The task-offer flow is being brought back. It covers offered tasks with an accept/decline countdown, padding in dp, and list and empty-state handling. It needs small shared helpers that the utility class lacks today. These are empty checks for collections, a positive "has data" check, dp-to-pixel conversion, and a guard so a quick double tap on accept or decline doesn't fire twice.

Right now `Utils` only has `isEmpty` for a `String`, which counts null or whitespace-only as empty, plus an `EditText` variant. There is nothing for collections, no dp conversion and no tap debouncing. The returning task screens need all three. `ViewUtils.setPadding` takes dp values and has to convert them. Code that deals with offered task lists wants null-safe emptiness checks. Accept/decline buttons on a timed offer must not send two requests when a user taps twice quickly. I'll add a `Collection<?>` overload of `isEmpty` and `hasData` wrappers for both types, so callers don't need negations. I'll also add `dpToPx`, which rounds `dp * density`.

For `isClickable` I'll use a single static `lastClickTime` compared against `SystemClock.elapsedRealtime()`, with a 500 ms window. Elapsed realtime is better than wall-clock time because it doesn't jump when the user or the network changes the clock. Per-view debouncing through a wrapped listener is an alternative. A global timestamp is simpler, and it also blocks tapping accept and then decline back to back, which is what I want. The cost is that two different buttons tapped within 500 ms are treated as one gesture. A tap exactly 500 ms later is accepted, because the check is strictly less-than. Rejected taps don't move the timestamp, so the window runs from the last accepted tap. Tests should check both boundaries, the null collection and whitespace-string cases, and `dpToPx` rounding at a non-integer density.